The lookup on AgentContactStatus that turns a contact-days label into an enum value is named setApprovalStatus. That name describes approval status, which this enum does not hold, so the filter code reads wrongly. It should be renamed to say what it returns, with callers kept working.

Today the companion function on AgentContactStatus takes a display label such as "> 30 DAYS", lowercases it, and matches it against each entry's contactDaysForDisplayValue. It returns null for API references like "equal_3_day" and for anything else it does not recognise. The name setApprovalStatus is probably a leftover copied from an approval-status enum. It is not a setter, and it has nothing to do with approval. In FilterFragment, Apply calls it to turn the selected contact label into a filter. The comment where the options are built also names it. I rename it to setAgentContactStatus, which follows the existing AgentInstallStatus.setInstallationStatus pattern used in the same filter call, and I keep the behaviour exactly as it is.

Both the call site and the comment in FilterFragment need updating, and any other callers in the project still need a search. A test should pin the mapping under the new name. A case-insensitive label should map to its entry, for example "> 30 days" to GREATER_THAN_30_DAYS. An API reference or unknown text should give null.